When storing a TVM key, a failed file write is only logged, and the caller is never told. The caller then assumes the key was saved when nothing is on disk, and finds out only later when the key cannot be retrieved. A failed write while storing a TVM key should surface to the caller as an error it can handle.

Today storeTvmKey serialises the key to JSON, has the subclass encrypt it, and passes the result to storeEncryptedDataToFile. That method resolves the directory through determineKeystorePath and opens a FileOutputStream on KEYSTORE_FILENAME. It catches IOException, logs it with Log.e, and returns normally. determineKeystorePath also throws a bare IOException when mkdirs fails, and that ends up in the same catch. So a missing directory, a failed open and a failed write all disappear into the log, and storeTvmKey gives no sign that anything went wrong.

I'll keep the log call and rethrow the IOException wrapped in a KeyStoreException. That means storeEncryptedDataToFile and the public storeTvmKey both declare it. I'm choosing KeyStoreException over a raw IOException because the failure belongs to the keystore layer, and wrapping keeps the original cause. Returning a boolean would be easy to ignore, which is the problem I'm fixing. I'm not changing the read path: its handling of the directory IOException stays as it is, and the comment in determineKeystorePath needs updating to say the write path now passes the failure on. The throws clause on storeTvmKey probably also has to appear on the KeystoreService interface method, and every caller and subclass needs checking so they handle the new checked exception. A test should make the directory impossible to create or the file impossible to write, then assert that storeTvmKey throws a KeyStoreException whose cause is the IOException.